In the profile screen, "delete account" does not delete anything. It only asks the server to drop the session token, so the user's account stays on the server. That button should remove the signed-in user's account server-side, because users who ask for deletion expect their account to be gone.

Repository method f() wraps api.logout(), a POST to the auth logout endpoint, in apiCall(gson). As far as I can tell, ProfileFragment's delete-account action reaches f() through AccountViewModel.logout. So the button ends the session but leaves the account in place. The cause is that the call goes to the wrong server endpoint, not a fault in the UI flow.

I could add a separate repository method and rewire the view model. Repointing f() is the smaller fix, since its only caller is probably that delete path; I should check that nothing else relies on f() for a real logout. AuthApi needs a new DELETE call on the current-user resource, returning Response<Unit>, in place of the logout POST. apiCall should still map the answer to the same f<Unit>, including an empty success body. I also need to update f()'s doc comment. A test should pin down that f() sends a DELETE to that user path, maps success to the success result and maps an error body to the error result.